The comparator that orders IM list entries newest first never returns 0 for two items with the same timestamp. Both compare(a, b) and compare(b, a) return 1, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!" or order items inconsistently. Items with equal times should compare as equal, so that sorting mixed lists stays stable and well-defined.

Right now compare in ImItemComparator starts returnInt at -1. In each of the four branches, for ImListVO and MsgItemVo pairs using time or receiveTime, it sets -1 when the first value is greater and 1 otherwise. So equal times fall into the else branch and give 1 in both directions. That makes the ordering asymmetric, and TimSort can detect it and throw. The class comment even records the behaviour, as if it were intended. The fix is to give each branch the usual three-way result: -1 when greater, 1 when strictly less, and otherwise leave the default. The default therefore needs to be 0 and not -1.

Setting the default to 0 also makes the stated rule that pairs involving some other type compare as 0 actually hold. That rule did not hold before, because only the typed branches overwrote the default of -1. I could swap each branch for Long.compare with a negated sign, but I'm keeping the if/else form to stay close to the existing style. I am not sure of the field types, which is another reason to keep the explicit comparisons. The doc comment needs updating.

A test should check that equal-time pairs return 0 both ways, for every type combination. It should check that compare(a, b) equals -compare(b, a). It should also sort a large list with many duplicate times and confirm it neither throws nor breaks newest-first order.